The detail header list binding gives no access to the price area of the header layout. Code that shows a title's price has no typed handle on its container or its text. Expose both views through the binding so the header can show the price.

Right now ViewDetailHeaderListBinding holds thumbnail, titleText, the tag list, the included purchasedTagBinding, durationText and a few others. Every one of them is set through one positional constructor whose last argument is durationText. The layout now has price_layout and price_text, but the binding has no fields for them, so callers would have to fall back to findViewById. I'll add a LinearLayout field priceLayout and a TextViewEx field priceText. I'll append them as the last two constructor parameters and assign them in the constructor. Appending keeps every existing position unchanged, which matters because the Javadoc warns that arguments are positional and must arrive in exactly this order.

The implementation class has to change with this. Its slot count goes from 10 to 12, in both the IncludedLayouts size and the mapBindings call. The two ids map to slots 10 and 11, and it passes bindings[10] and bindings[11] in the new trailing positions. The static comment there still says ten slots, so it needs updating. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.